Across the app's activities and dialog fragments, every view lookup still casts the result of findViewById to its concrete type, such as EditText or TextInputLayout. These casts are redundant noise and draw warnings, so they should go everywhere, with behaviour unchanged.

In ChangePassDialogFragment's dialog setup, fakeEditText, the three TextInputLayout fields and newPassConfirmEdit are each looked up on dialogLayout with an explicit cast. Since the generic findViewById (probably from the current SDK or support library) infers its return type from the assignment target, these casts add nothing. I am dropping them rather than adding typed helper methods, because plain inference already does the job. The same cleanup probably applies to the other screens that use this pattern, such as ChangeMailDialogFragment, ConnectionActivity and CreateAccountPatientActivity.

One edge case matters. Without a cast, a type mismatch still throws ClassCastException at assignment, so runtime behaviour stays the same. I still need to check that each field is declared with the type the cast used to name. For example, newPassConfirmEdit must remain a TextInputEditText, or at least a supertype of it, so that setOnEditorActionListener still resolves. No new test is needed. The project should compile, and the existing dialog flows should still inflate and submit on done as they do now.